The seller screens are only tested for the happy path. When a server request fails, for example because the answer is cut short and cannot be parsed, nothing checks what the screen does next. A progress dialog could stay on screen, or the screen could close as if the action had worked. I want each seller screen to show that a failed request closes its dialog and leaves the user where they were, free to try again. That covers selling, verification, password reset, review detail, published goods, seller orders and withdrawals. Without this, regressions on error paths go unnoticed.

The seller-side tests drive each screen through the API replacement and assert on successful outcomes. For the failure case, the only existing tool is the helper that waits for a call and then answers it with a 500 and an empty body. No test checks what happens when a call returns 200 but its body is broken. That is the case where JSON parsing fails inside the app's callback, and it is exactly where a screen might skip dismissing its loading dialog. So I will add one test that walks the seller flows and makes one request fail at each step.

To make a request fail I use a constant body, "{\"code\":", which is a response cut off mid-object. I queue it with server.answerNext for the specific path just before the action that triggers it. A truncated body is better than a 500 here because it runs the success branch of the HTTP layer and then fails in parsing. That is the path most likely to leave a dialog up. I keep the constant in this test class. The other test classes that get the same kind of test each define their own copy and their own small helper, so I follow that pattern rather than adding a shared base-class member.

The check after each failure is the same every time, so I add a helper, awaitClosed. It takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. One caveat: if a screen never opened a dialog, the latest dialog is an earlier one that is already closed, and the wait passes without proving anything. I accept that, because every flow here is expected to open a progress dialog before it calls the server. For screens that would otherwise finish on success, such as PayAuthenticationActivity, ForgetPassActivity, MyChangeActivity, SellerOrderDetailActivity and SellingActivity, I also assert isFinishing() is false, so a failure does not look like a success.

Some steps need the server to cooperate first. The seller detail screen only shows the ship button when order_status is "1", so I feed it a minimal detail answer. The delete test needs a refunded row, so I answer the order list with a sold order in status "5" and wait for "退款成功". The withdrawal steps need the seed seller, so I log in as SELLER partway through. Its account and balance come from the normal answers while only cashrecord fails, so I can still wait for the total amount. I wait for text_applyid to load before typing the amount.

Two steps check that the user can try again. For taking goods off the shelf, only the first goodsoff answer is broken. Clicking the dialog's confirm button twice should then end with the "下架成功" toast, which shows the dialog and button stay usable after a failure. For the withdrawal, a failed updcash is followed by a second click that opens the pay-password dialog, and a broken checkpwd must close it too.

The flows that fail on load rather than on a click (ReviewDetailActivity's examinedetail, SellerOrderActivity's list, TiXianLishiActivity's history) only need the dialog to close. Some of these screens probably dismiss only on success today. If so, their callbacks will need a look so the failure branch also hides the dialog. That fix goes in the app, not the test.